When the product image gallery scrolls onto its leading wrap-around page, the page indicator gets a negative position instead of pointing at the last image. It should always show the matching image, including during drags across that boundary, so the indicator never jumps or goes blank.

In the ViewPager callback, both onPageScrolled and onPageSelected set binding.pageIndicator.position to (position - 1) % count. The comment explains the adapter is shifted by one and wrapped, so position 1 and position count+1 both map to image 0. At adapter position 0, the leading wrap-around page, the expression is -1 % count. Kotlin's remainder keeps the dividend's sign, so the result is -1 rather than count - 1. The same happens mid-drag, because onPageScrolled reports the left page's position while dragging back from position 1.

I want a modulo that always lands in 0 until count, and Math.floorMod does exactly that for ints. I use it in both callbacks so they agree. Writing (position - 1 + count) % count would also work for this one-page shift, but floorMod states the intent directly. A test should check that position 0 maps to count - 1, position 1 and count + 1 map to 0, and count == 1 always gives 0.